In the followers list, tapping remove on two rows quickly, before the first request is answered, can make the second response act on the wrong row. It uses the position the row had when the request was sent. That position shifts once the first removal lands. Each reply should remove exactly the follower it was sent for, so the list stays in step with the server.

UnfollowCallback stores the adapter and the row index given at construction, and onResponse uses this.position as the place to act. If another removal is answered first, every later row moves up by one. The stored index then points at the next follower, or past the end of the list. So the fault is that the position is captured when the request is sent but used later, after the list may have changed.

Rather than track index shifts, I keep the follower object itself, taken from items.get(i) when the callback is built. In onResponse I look it up again with items.indexOf(item). indexOf returns -1 if the follower is gone, and I probably need to check that the code after it copes with that rather than removing or notifying at -1. FollowerClickListener has the same problem at bind time and should get the same identity lookup. The following list's click path can use getAdapterPosition.

A test should remove two followers, the second before the first is answered. It should then confirm that neither appears in the list and that the server reports ten remaining.